This controller no longer compiles on current JDKs because it relies on the internal sun.misc Base64 decoder, which has been removed. It also depends on the menu, profile, user and helper classes from the external com.c4.mp.cos library, which we want to stop shipping. The controller should build on a modern JDK without either of these. It must still accept the user strings that the security service already produces, including long ones that span several lines. Badly formed input should be logged and yield no user, as it does today, rather than raising an error.

Today genModelFromRequest creates a sun.misc.BASE64Decoder, calls decodeBuffer on the incoming string, and reads a User from an ObjectInputStream over the result. IOException, UnsupportedEncodingException and ClassNotFoundException are logged and the method returns null. The AdmProfile, AdmUser, MenuManagementService, MenuPFManagementService and ApplicationUtil imports point at com.c4.mp.cos. Both dependencies have to go: sun.misc is gone from newer JDKs, and the cos types now have counterparts under com.ss.c4.p4p.security.cos. For this class the import swap should be enough, provided those counterparts expose what the controller calls. I still need to check the rest of the file against them.

The replacement is java.util.Base64. I'm using getMimeDecoder rather than getDecoder on purpose. The string is produced by genPostRequest in SecurityServiceImpl. That method is moving to the MIME encoder, which breaks long output into lines, and the old sun encoder probably wrapped lines too. The basic decoder rejects line separators, so serialized Users of any real size would fail to decode. The MIME decoder skips them, which keeps the lenient behaviour we had. The same swap goes into SecurityServiceImpl and DevUtil so that every encode and decode pair matches.

The new decode does not throw IOException for bad input. It throws IllegalArgumentException, an unchecked exception that would otherwise escape the controller. I'm adding it to the existing IOException catch so malformed strings are still logged and return null. I haven't confirmed what happens with a null argument, so that still needs a look. A test should round-trip a User large enough to wrap across lines, from genPostRequest into genModelFromRequest. It should also check that a string with invalid Base64 characters returns null without throwing.